Calls on data-dictionary objects in the backup selection form, and in several other forms and menus, are written with extra parentheses around the receiver, for example "(EM_Global.DataDict.getItem(...).globalObject(...)).setValue(...)". The clutter makes these lines harder to read and review. The parentheses should go, with behaviour exactly as it is today, applied consistently across the UI code.

In frm_BackupSel the layout code collapses a row to a "0dlu" spec and resets some BackupLocation instances to false: indices 3 and 4 in the row branch, 2 and 4 in the column branch. Each setValue call wraps the getItem(...).globalObject(i, 0, 0) chain in parentheses that do nothing, because in Java method invocation is left-associative, so the grouping adds nothing. There is no cast or operator inside that would make them matter. So I only drop the wrapping parentheses and keep the same receivers, indices and Variant(false) arguments.

I am not adding a local variable for the BackupLocation item, although it is fetched twice per branch. That would change the shape of the code beyond the cleanup, and other places in the codebase use the same inline style. The same cleanup applies to frmDiagBer, Menus_MDIMain, IL_RadioTab and frm_MDIMain, including receivers that span several lines and the extra-parenthesised arguments passed to BindLabel. There are no edge cases, since evaluation order and results stay the same. A compile plus the existing behaviour of the backup selection form is enough. No new test is needed beyond confirming that the same instances are still cleared.